The binding classes for our layouts, such as the update-app screen, implement a project-local root-view interface and look up their child views through a project-local finder helper. Different modules even use different local packages for these helpers. We want every binding to use the standard AndroidX view binding interface and lookup helper instead. That gives the app one shared contract that other AndroidX code already understands, with nothing homegrown to keep in step.

Today ActivityUpdateAppBinding implements viewbinding.RootViewHolder. Its bind method looks up toolbar, tv_title and tv_update in that order through viewbinding.ViewBindingFinder.findChildViewById, casting each result and breaking out of the missingId block at the first null. Other modules import the same-named types from a different package, binding.RootViewHolder and binding.ViewBindingFinder. So the project carries parallel local copies of something AndroidX already provides as ViewBinding and ViewBindings. The fix is to swap the interface in the class declaration, swap the imports, and call ViewBindings.findChildViewById at each lookup. The body of bind stays as it is: the order of lookups, the casts, the null checks and the id tracking for the error message. I am not wrapping or adapting the old interface, because that would keep the local type alive.

This class is one of many, and each must be switched the same way: FragMoreBinding, HomeCycleStatusPromptV3Binding, HomeActivityPlayerBinding, DialogInviteFriendBinding and others. Any code that types a variable as RootViewHolder, or calls ViewBindingFinder directly, still needs a look. Once nothing references the local helpers, they can probably be deleted. Each module also needs the AndroidX viewbinding dependency. A test should bind a complete layout and check that every field is filled. It should also bind a layout that lacks tv_update and check that bind still fails and names that missing id.